The Java anchor-profile model no longer compiles. It calls the Kotlin count formatter through a generated class name that no longer matches the one Kotlin now produces. The follower, fan and gift count strings on the anchor's personal page need to build and display again.

PersonalAnchorInfo turns attent_count, fans_count and gift_spend into display strings, such as "1.2万" for counts from 10000 up. It does this by calling the top-level Kotlin function getCountShowStr through the facade class FunctionKtKt. That doubled "KtKt" name is probably an artifact of an explicit JvmName setting, or of the Kotlin file's earlier name. Elsewhere in the same effort a @file:JvmName annotation is being dropped so the default facade name applies. That suggests the facade for getCountShowStr now probably compiles to unnamed.FunctionKt, leaving the Java import and its three call sites pointing at a class that no longer exists.

I could pin the old name back with a JvmName annotation on the Kotlin side. But the point of this cleanup is to rely on default names, so I'll update the import and the three calls instead. I still need to search for other Java callers of FunctionKtKt. A quick check is that the project compiles and that a value like 12345 still renders as "1.2万".